The widget headless task service creates a brand-new React Native host for the "widget" bundle every time one is requested, so repeated widget tasks pay the full startup cost again. The host should be created once and reused. Separately, the foreground notification's small icon is set with a bare numeric resource ID, which is fragile and should point at the app's notification icon by name.

Right now getReactNativeHost() returns a new WidgetHermesReactNativeHost(getApplication(), "widget") on every call, and the comment says so outright. HeadlessJsTaskService probably asks for the host more than once and across task runs. A fresh host each time means a fresh instance manager and a reload of the widget bundle, and possibly several instances alive at once. I'll keep one host in a static field and build it lazily on first call. It must be static rather than an instance field because the service can be destroyed and recreated while the process lives on. Passing getApplication() keeps the cached host tied to the application context, not the service. The null check isn't synchronized, but these calls should all arrive on the main thread, so I'm treating that as acceptable.

The notification uses setSmallIcon(2131623940). Raw IDs like that can shift whenever resources are regenerated, so I'll reference com.galrenex.R.mipmap.ic_notification instead. That resource still needs to exist under that package. For testing, I'd check that repeated getReactNativeHost() calls, including after the service is recreated, return the same instance, and that the notification builds with a valid icon.